The ball-by-ball screen still uses the project's home-grown networking types, such as a success listener and a request-error class, while the app is moving to the Volley library. The fragment should fetch and show rows through Volley, so that networking is consistent across screens and the old layer can go.

Today this fragment builds a GET request to the ballbyball.php endpoint, with a timestamp query so each URL differs. It passes method code 0 to a StringRequest that takes a Response.SuccessListener, and its error callback receives a RequestError. Those types belong to the in-house wrapper, not to Volley. Other screens in the same migration, such as the second ball-by-ball fragment, the points table and the scorecard, are switching to Volley's Response.Listener, VolleyError and toolbox requests. If this fragment stays on the old names, it breaks once the wrapper is removed. I keep the change small: I import Volley's Response, VolleyError and toolbox StringRequest, and rename the listener and error parameter types.

I leave the body of onResponse and the error handling as they are. On an error, the code only stops the refresh spinner and keeps the current list. I still need to check where this request is queued, because the sibling fragment now uses Volley.newRequestQueue. A test should check that a successful response fills the list and that a network error stops refreshing without clearing the rows.